In showRecordPop, the local flag that holds whether the group is in the forbidden state is named isGroup. That misleads readers into thinking it checks whether the chat is a group. It should be named for what it checks, so the quote-visibility rule is clear and hard to misread.

In showRecordPop, a local boolean is set to whether viewModel.awaitState().groupState equals GROUP_STATE_FORBIDDEN. It is then used in one place: it decides, along with getCanQuote(chatRecord) and isContactDeleted, whether the quote action goes into the popup menu. The logic is right, but the name isGroup says "this is a group chat". A reader of the quote condition would likely think quote is hidden in every group, or might reuse the flag elsewhere for that wrong meaning. The nearby comment talks about groupState being 1, which fits a forbidden-state check, not a group check.

I am renaming it to isForbidden, which matches the constant it is compared to. I am not inlining the state read, because awaitState is a suspend call and keeping it at the top of the function keeps the order the same. Behaviour does not change. Only the declaration and its one use need to change. There is nothing new to test beyond making sure quote stays hidden when the group is forbidden.